The yes/no lookup domains DM_ABRIR and DM_DUPLICAR store "S" for Si and "N" for No. The data and the rest of the system expect these flags as "A" for Si and "I" for No. Because of the mismatch, values already saved for these options may not resolve to Si or No, and new values are saved in a form other parts cannot read. Both domains should store A and I while still showing Si and No to users.

Both domains are static list lookups, with DataDomainKind.LookupStatic and gsDataDomainLookUpKindEnum.List. Each is built with two CreateValue calls. "S" maps to "Si" with gsDataDomainLookUpValueStatEnum.True, and "N" maps to "No" with False. The stored key is whatever the first argument is, so any column or consumer that keeps these flags as "A" and "I" will not match. The smallest fix is to change the keys in place to "A" for True and "I" for False. The labels, the True/False states, the field size of 20, and the lookup name and source key stay the same. Adding a conversion step somewhere else would hide the mismatch instead of removing it, and the domain definition is where the key is set.

Other things still need a look. Any existing rows that hold "S" or "N" in fields that use DM_ABRIR or DM_DUPLICAR probably need migrating. So do any hardcoded comparisons against "S" and "N" for these fields, and any defaults or seeds that set them. Other domains in this class that use the same S/N pattern should be checked to see whether they are meant to change too. A test should build both domains and check that "A" resolves to Si with the True state, that "I" resolves to No with the False state, and that "S" and "N" are no longer listed as values.